The Berserker enchantment cannot be put on one of the items it is meant for at the enchanting table. The item check lists the same item twice, so only three distinct items qualify. All four intended items should qualify, so players can get the enchantment on the missing one.

In canApplyAtEnchantingTable, canApply ORs four comparisons of stack.func_77973_b() against items. The first and last both compare against Items.field_151024_Q, so that item is tested twice and the fourth intended item is never accepted. This is a copy-paste slip. The fix is to make the last comparison use Items.field_151021_T, which is probably the missing piece of the set alongside field_151024_Q, field_151026_S and field_151027_R. The result stays ANDed with super.canApplyAtEnchantingTable(stack), so the parent check still gates everything.

I could rewrite this as a collection lookup, which would make duplicates easier to spot. For a one-token bug, a minimal edit keeps the behaviour easy to review. The other paths, like the enchantment's type and canApply for anvils, still need a look to confirm they agree with this list. A test should check that each of the four items passes, that an unrelated item fails, and that a stack the parent check rejects still fails.